In the Google Plus login handler, the local variable that holds the account's photo path is called `pursePhoto`. The name suggests something unrelated to a profile picture. It should plainly say it is the photo, so the account-building code is easier to read, with no change in behavior.

In GooglePlusHelper the method builds a GooglePlusAccountEntity from the signed-in account. It takes the path part of acct.x1() when that is non-null, or an empty string otherwise, and stores it in a local named `pursePhoto`. That value is then passed to setPhoto. The name is misleading because nothing about a purse is involved. Renaming it to `photo` matches the setter and the comment just above it. The other fields already use plain names like email, userName and profile.

This is a rename only. The null check, the empty-string fallback and the call to getPath stay as they are. The variable is used in just two places: its declaration and the setPhoto call. Both need to change together, or the code will not compile. The other helpers are getting the same kind of cleanup, so this keeps naming consistent across them. No test change is needed. An existing check that the entity's photo is the URI path, or "" when there is no photo, still holds.